The dependency resolver still goes through the project's own DI scope wrapper: it calls `diScope().resolve(...)` and passes the parameter source as a plain function object. The rest of the app is moving to Koin, and that wrapper, along with the separate provider used for the first case, is on its way out. Make every case resolve its class straight from the Koin scope with the same parameters as today. Each presenter or view model must still get the same arguments, and every non-resolving index must keep returning the shared default.

Right now `invoke()` switches on `index`. Fourteen cases resolve a class by calling `scope.diScope().resolve(SomeClass::class, provider, null)`. For every case except 0, the provider is another `DependencyResolver` one index lower. Case 0 instead uses `DependencyProvider(scope, 29)`. The listed indices 1, 3, 5, 7, 9, 10, 12, 14, 16, 18, 19, 21, 23, 25 and 27, plus the `else` branch, return `InsetsUtils.resolveDefault(scope)`. So the parameters a class gets are whatever that default produces. The resolver is passed as a `Function0` and called lazily by the wrapper.

Koin's `Scope.get` has a different shape. It takes the class, then a qualifier, then a `ParametersDefinition`, which is a `() -> ParametersHolder`. A `DependencyResolver` is a function returning `Any?`, so I can't hand it over directly. I need a lambda that builds the lower-index resolver, invokes it, and casts the result to `ParametersHolder`. I'll put that in one small private helper keyed by index rather than repeating the cast fourteen times. Because it stays a lambda, Koin evaluates it only when `get` is actually called. That keeps the existing laziness, and it doesn't change the note that each `invoke` resolves again. The argument order also moves: the qualifier goes second as `null`, and the parameters go third.

For case 0, I'll drop `DependencyProvider` and build the parameters from index 29 through the same helper. Index 29 isn't listed, so it falls through to `else` and yields the default. I still need to check that `DependencyProvider(scope, 29)` produced that same default and did nothing special. If it did something more, case 0's arguments would quietly change. Once that's confirmed, the import can go, and `DependencyProvider` itself may become unused elsewhere, which is worth a search. I'll also reword the comment so it no longer names it.

Other files have to line up. The default now needs to be something the cast to `ParametersHolder` accepts, so I'm switching the calls to `InsetsUtils.resolve` in place of `resolveDefault`. That helper must actually return a `ParametersHolder`. Otherwise every resolving case throws a `ClassCastException` when Koin asks for parameters. The scope object passed in must also expose the Koin scope as `scope.scope`. I'll need to confirm whatever type this resolver is built with provides that, probably through the fragment base class. The unused `Function0` import goes away, and the Koin `ParametersDefinition` and `ParametersHolder` imports come in.

Edge cases are mostly about the index mapping. The default indices 10 and 19 must keep returning the default, not resolving. Cases 11 and 20 take their parameters from those two, which is fine because they are defaults. No resolving case should take its parameters from another resolving case. Every "index minus one" lands on a default index, and 0 maps to 29, which also lands on the default. If someone later adds a case at 29, case 0's parameters would change, so the comment should keep saying 29 isn't listed.

A test should check that each resolving index asks the Koin scope for exactly its class, with a null qualifier and parameters equal to what `InsetsUtils.resolve` returns. Index 0 needs the same check using index 29. Every default index and an out-of-range index should return the `InsetsUtils.resolve` result without touching the scope. It's also worth pinning down that the parameter lambda isn't evaluated until Koin calls it. And a default value that isn't a `ParametersHolder` should fail loudly rather than pass wrong arguments.